The test classes that check the exported FCP 7 and FCPX XML use a one-letter helper, `x`, to run a query against a parsed document and return the result as a string. The name says nothing about what it does. Assertions such as `x(fcp7, "//bin//clip/duration")` look like calls to a mystery function. I want the helper renamed to something that plainly says it evaluates an XPath expression, consistently in every test class that defines or delegates to it. The assertions and their expected values must stay exactly as they are, and the suites must still compile and pass.

In ConverterTest there is a static `x(Document document, String expression)` that builds a new XPath from `XPathFactory.newInstance()` and returns `evaluate(expression, document)` as a string. Nearly every assertion in the class goes through it. That covers the FCP 7 output (xmeml version, pathurl, duration, rate ntsc and timebase, timecode frame, in/out) and the FCPX output (frameDuration, asset count, duration, src, spine clip count). It also covers the ALE-derived document and the audio start attribute. MergeJobTest carries its own identical copy. FlattenMergeJobTest defines an `x` that simply forwards to `MergeJobTest.x`.

The problem is only naming. A single letter gives no hint that the second argument is an XPath expression. When an assertion fails, the reader has to hunt for the definition to understand the line. Renaming the helper to `xpath` makes each assertion read as "the XPath value of this expression in this document". The rename changes no behaviour, because the body stays the same one-line evaluate call.

Two of the three helpers are tied together, so the rename has to land in both of their classes at once. FlattenMergeJobTest calls `MergeJobTest.x` by name. Renaming MergeJobTest alone would break compilation of FlattenMergeJobTest, so its forwarding helper has to be renamed too and pointed at `MergeJobTest.xpath`. ConverterTest's copy is independent, but it should match so the three classes read the same way. I should probably still search the test tree for any other caller of `MergeJobTest.x` or a static import of it before calling the rename complete.

I could also fold the three definitions into one shared helper, since ConverterTest duplicates what MergeJobTest already has. FlattenMergeJobTest already shows that delegating works. I'm keeping this to a rename, though. Merging the definitions would make ConverterTest depend on MergeJobTest, or would need a new utility class, and that is a structural decision separate from fixing an unreadable name. Inlining the XPathFactory call at every assertion is worse than either option because it buries each expected value in boilerplate. A rename keeps every call site a one-line substitution.

Nothing should change at the edges. Expressions like `count(//bin//clip[1]/in)` still go through the same string-returning evaluate and yield the same numeric strings. Missing nodes still come back as an empty string, as before. Since the name `xpath` is new, I should check that none of these classes already has a field, local or import called `xpath` that the method name would be confused with. Java keeps methods and variables in separate namespaces, so even a clash would still compile, but it would hurt readability.

No new test is needed, because the existing assertions are the check. Every expected value in ConverterTest, MergeJobTest and FlattenMergeJobTest has to stay character-for-character the same. That includes the drop-frame frame numbers such as "125874" and "251748", the rational times such as "172992000/48000s", and the file URLs built from the temp directory. The proof of a pure rename is that the three classes compile and every test in them passes exactly as it did before.